The installed-games list reads a per-app traffic record (NetworkMonitorApp) by field names that no longer match the record's current names for the play window and the Wi-Fi and mobile traffic totals. This comes with a wider renaming pass across the project. The adapter needs to read the current fields so the list keeps showing, for each game, when it was last played, for how long, and how much Wi-Fi and mobile data it used.

For each installed game, the adapter's view binding looks up its NetworkMonitorApp entry in the fragment's mTrafficJson. It takes the play duration as the end time minus the start time. If that is positive, it builds a line of the form "time ago" + mPlayTimesText + formatted duration; otherwise it shows mPlayTimesNoneText. It then shows or hides the Wi-Fi text and icon, and the GPRS text and icon, depending on whether each traffic total is above zero, and sets `network` when either shows. Today it reads playStartTime, playEndTime, wifiTraffic and gprsTraffic. The project-wide renaming probably turns these into startTime, endTime, wifi and gprs, and I still need to check that against NetworkMonitorApp itself.

The fix is to switch every read to the new names and leave the logic alone. The positive-duration check, the cast of `t` to int for IoUtils.formatDuration, and the visibility values 0 and 8 all stay the same. The Logger.log call reads the Wi-Fi total as well, so it has to move too. Putting an accessor on the record to keep the old names would only work against the rename going on elsewhere.

I still need to find every other place that reads these fields, and any code that fills them from JSON. If that code uses string keys, renaming the Java fields must not change the keys. A test should build a NetworkMonitorApp with known start and end times and nonzero or zero wifi and gprs values. It should check the play-times text, the none-text when end equals start, and which traffic views are visible.